The ongoing-call foreground service recreates its notification channel every time it refreshes its notification. That happens on every start command, such as a mute or screen-share toggle. The channel should be registered once when the service comes up, and each refresh should only rebuild and post the notification. This keeps per-update work small and the code clearer.

Right now `foreground()` does two jobs. On API 26 and later it calls `createNotificationChannel` with `CHANNEL_ID`, the name "Ongoing call" and `IMPORTANCE_LOW`. Then it builds the notification from the current `title`, `muted` and `sharing` state. `onStartCommand` reads those extras and probably calls `foreground()` each time, so the channel registration runs again on every state change. The system tolerates repeated creation, but it is still needless work inside the path that updates the notification.

I'll move the channel creation into an `onCreate()` override. It calls `super.onCreate()` first and keeps the same SDK check. `onCreate` always runs before the first `onStartCommand`, so the channel exists before the first `NotificationCompat.Builder(this, CHANNEL_ID)` is posted. Channel name and importance stay the same. No other code needs to change. A test should check that starting the service on API 26+ leaves a channel with `CHANNEL_ID` and low importance registered. It should also check that sending later start commands with different muted or sharing extras still updates the notification text.